The assets-backed environment data source still depends on the old dispatcher abstraction, while the connector layer's coroutine context type is now meant to be used everywhere. It should take that type and keep loading environments on the primary context.

Today `AssetsEnvironmentDataSource` receives a `DispatcherProvider` in its constructor and calls `dispatcherProvider.primary()` in `flowOn` on the flow that reads configurations. Errors in that flow are caught and emitted as `Resource.error` wrapping an `EnvironmentError`. I want it to depend on `ContextPair` from `app.connector` instead, so this class uses the same abstraction as the rest of the connector code. `ContextPair` exposes the primary context as the property `primaryContext`, not as a method, so the `flowOn` call changes to match.

I keep the constructor parameter named `dispatcherProvider`. Renaming it would add churn, and callers that pass it by name would break. The emission and error paths stay untouched. Whatever builds this data source, probably a DI module, has to supply a `ContextPair` now, and that wiring still needs a look. A test should inject a `ContextPair` with a test dispatcher. It should then check that the flow still emits parsed configurations and that a throwing read still produces an error resource.